When loading a page of important notices fails, the notice list ends up in a bad state. The next scroll or retry skips the failed page, and a path error can leave the list stuck loading with the refresh spinner still on. A failed load should leave things so that retrying asks for the same page again and works normally.

In the fragment's request method, pageNumber is probably advanced before requestImportantNoticeGet is called with String.valueOf(pageNumber). In the error callback, the fragment already dismisses the load dialog, clears loading and stops refreshLayout. It does not roll pageNumber back, so the next scroll-triggered request asks for the page after the one that failed, and that page is lost. The PathException catch is worse. It only dismisses the dialog and shows ErrorDialog. It never clears loading, so the scroll listener will not request again, and the refresh indicator keeps spinning.

I'll make both failure paths match. Each clears loading, stops refreshing and decrements pageNumber. The decrement only happens when pageNumber > 1, so a failed first-page load or pull-to-refresh doesn't go to zero or below. That guard assumes the first page is 1, which I should confirm where pageNumber is reset. A test should check that after a simulated failure on page N > 1, the next request is for page N again with loading false, and that a failure on page 1 keeps page 1.